The "Me" fragment crashes whenever its view is recreated while the fragment instance survives, for example when returning to it from the back stack. EventBus throws because the fragment tries to subscribe a second time. It should subscribe once, keep receiving events, and stop crashing.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. Unregistration only happens in `onDestroy`. A fragment can lose and rebuild its view several times without being destroyed, and on the second `onCreateView` EventBus sees a subscriber that is already registered and throws. The existing comment even points at this imbalance.

I could move registration to `onCreate` or `onStart` so it pairs with a matching teardown. That would change when events are delivered relative to the view, and subclasses may rely on the current timing. A smaller fix is to guard the call with `isRegistered(this)`, so the first view creation subscribes and later ones skip. Unregistration stays in `onDestroy`, so the pair stays balanced, and I'll update the comment to say so. A test should create the view, destroy it, recreate it in the same fragment instance, and check that there is no exception and that events arrive exactly once.